The comment list screen has unclear method names. Its launcher is called start2, it opens comment details through a method called a, and its image-pick mode override is called getMode. Callers and readers cannot tell what these do. Please give them descriptive names in line with the base classes and the detail screen, without changing behaviour. The back-click and detail-opening handlers should also be reachable within the package.

Right now CommentListActivity launches itself through a static start2 that puts "docId", "title" and "focus" extras on an intent, and onCreate reads those keys back. The comment near that read points at start2. openCommentDetail takes the CommentBean from the card's tag and calls CommentDetailActivity.a. The override that returns 1 is getMode. I am renaming these to start, CommentDetailActivity.start and getSourceType. The last one has to match the name on ImagePickActivity, or the @Override stops compiling, so the base class and any other subclasses probably need the same rename. The extra keys stay the same, so existing intents still work. Only the comment changes to say start.

I am also dropping private from openCommentDetail and onBackClick so they become package-private. That likely lets listener helpers in the same package call them. Every caller of start2 and CommentDetailActivity.a needs updating, and that still needs a look across the project. A test should check that start sets docId, title and focus as onCreate expects, and that getSourceType still returns 1.